The clip-saving code no longer compiles against the game build the mod now targets, because it reaches the client through names that build does not provide. Clip recording needs to build and work again, and it must still hand its result back on the client thread.

When a save finishes, ClipRecorder writes the metadata JSON next to the video. It then posts the callback through `net.minecraft.client.Minecraft.getInstance().execute(...)`: `done.accept(video)` on success, and `done.accept(null)` from the catch block after logging "Saving clip failed". The target build has no `Minecraft` under that name, so both calls fail to resolve. The same move is happening in ProClipRecorder, ClipShare, BrowserView and FrameGrabber, where the client accessor becomes `net.minecraft.class_310.method_1551()`. I'll use that same accessor here. I'll keep it fully qualified inline rather than adding an import, because that matches how this file already calls it.

The behaviour must not change. Each path still posts to the client executor exactly once, with the video path on success and null on any exception, as the comment promises. Other Mojang-named references elsewhere in the project probably still need a pass. A test should pin down that `done` runs on the client thread, receiving the path after a good save and null when writing the JSON throws.